The shared provider class called DependencyProvider2 has a meaningless name. It hides the fact that one class hands out different objects depending on an index. Readers of the component wiring cannot tell what it does. Give it a name that describes its switching role, everywhere it is used.

Today DependencyProvider2 takes a module object, a dependency Provider and an integer providerIndex, and its get() returns something different per index. Its doc says 0 gives a PackageManager, 1 the tutorial pages, 2 a ConfigApi, and anything else the item adapter. In AppComponent it is built with index 2 for remoteServiceProvider and index 3 for recyclerAdapterProvider, each wrapped in DoubleCheck.provider. AppComponentImpl builds it with index 1 for TutorialData. The "2" suffix says nothing about this, so I am renaming the class to ModuleSwitchingProvider. I am not splitting it into per-index classes, because that would change behaviour and wiring rather than just naming.

This is a pure rename. Constructor order and indices stay as they are. Every call site has to change together: the two in AppComponent, the Kotlin one in AppComponentImpl, and the doc comment on CoroutineLauncher. I should grep for any other reference still using the old name. A compile check plus the existing wiring tests should confirm that each index still yields the same object type.